The enrolled-courses list is built with a LinearLayoutManager created from only an orientation value, a constructor form that does not match the standard RecyclerView API. The list should get a properly built vertical layout manager tied to the fragment's activity, so it compiles and displays correctly.

When results arrive and the fragment is added, CourseEnrolledResolver sets a layout manager on rvCourses by calling new LinearLayoutManager(LinearLayoutManager.VERTICAL). The standard LinearLayoutManager needs a Context. The single-argument call passes the orientation constant in that position, so it probably does not build against the real library, or at best produces a manager with no usable context. The same single-argument pattern was replaced in UnAttemptedTestFragment and in ExploreCourseFragment's GridLayoutManager(2) with constructors that take a context, so I am fixing it the same way here.

I will use the three-argument constructor with fragment.getActivity(), VERTICAL, and false for reverseLayout, which keeps the intended vertical, top-down order. I am using getActivity() rather than hostActivity because the call already sits inside the isAdded() check, so the activity should be non-null there. A test should check that rvCourses ends up with a vertical, non-reversed LinearLayoutManager after a non-null result is resolved.